The grid section of a hub page no longer fits the reworked hub screen. It still reaches for hub state and a toolbar tracker that the hub and the tile grid no longer expose, and it still uses the old status type. The grid section should build its tile grid from the hub's link and report the grid's toolbar status, so the header over a grid page shows solid, translucent or hidden as it should.

Today GridSectionVM builds its CudaTileGridVM from hubVm.hubState and answers getToolbarStatus() with tileGridVM.toolbarTracker.observeStatus(), typed with a status class under the name HubScreen$ToolbarStatus, which is an unclear form. The reworked HubScreen now declares ToolbarStatus as a nested enum with SOLID, TRANSLUCENT and HIDDEN. HubVM now exposes the HubLink as a public field named hub, and it creates each GridSectionVM with itself as the hub view model. The tile grid's Action1<Cuda> now writes vm.toolbarStatus.setValue(...): HIDDEN when an ad cuda is showing, otherwise TRANSLUCENT or SOLID depending on hasMasthead(). So this file has to import HubScreen, use HubScreen.ToolbarStatus, pass hubVm.hub, and read tileGridVM.toolbarStatus.observe().

I am not adding a separate tracker or mapping here. The grid already owns the status value, so exposing it directly keeps one source of truth. I still need to check that the CudaTileGridVM constructor now takes a HubLink and that toolbarStatus has an observe() method. The header height math and the binder stay as they are. A test should check that getToolbarStatus() emits HIDDEN while an ad is shown and then TRANSLUCENT or SOLID according to the masthead.